When a user requests a magic link, the app sends the email challenge but throws away the token the server returns and never records which address it went to. The later code-entry step of the sign-in flow needs both the address (to name it on screen) and the challenge token. After a successful send, they should be available to that step.

Right now, in the coroutine that calls THubRepository.sendEmailChallenge(email), the Either.Right branch copies the value into a local `result` that nothing reads, then sets `answer = true`. Back on the UI thread, only `answer` and `errorMessage` get looked at, so the token is lost. The code page of the auth flow has no way to show "code sent to X" or to finish the challenge. I'll add a `challengeToken` variable next to `answer` and `errorMessage`, fill it in the Right branch, and on success hand it and the email to the shared auth-flow view model, obtained through THubAuthContainerFlowFragment.getTHubAuthFlowViewModel(requireActivity()). The view model is scoped to the activity, so the later page can read it. That is better than passing fragment arguments through the container, because the flow already shares state that way.

The `!!` on the token is fine because `answer` is only true when the Right branch ran and set it. This call has to come before the existing church-dependent navigation, so the values are stored before the next page reads them. The view model probably needs a setEmailChallenge method; I still need to check it and add it if it's missing. A test should check that after a successful send, the view model holds the exact email and token, and that after a failure nothing is stored.